StoreItemClickListener still relies on opaque helpers: `g2.f0_2.a(activity).j(...)` for navigation, a bare `i(...)` call on the filter LiveData, and a `collection.CollectionView` import. That makes the store-to-current-time flow hard to read and maintain. It should use the standard AndroidX Navigation and LiveData APIs, with the selected item still in place before the next screen opens.

Today onClick gets the StoreTimeFilterViewModel from the activity's ViewModelProvider. It pushes collectionItem into mutableFilter through an unclear one-letter method `i`, then navigates with `g2.f0_2.a(activity).j(...)` to R.id.action_storeFragment_to_storeCurrentTimeFragment with NavDefaults.defaultNavOptions(). Other click listeners in this codebase are moving to Navigation.findNavController(activity, R.id.nav_host_fragment) and plain setValue calls. I'll do the same here so the lookup names the host fragment explicitly. I'm using setValue rather than postValue because the click runs on the main thread and the value has to be set synchronously, before navigate.

The order matters: the filter is set first, then navigation happens, so the destination reads it straight away. The CollectionView type now lives in app.filter, so the import moves with it. I still need to confirm that mutableFilter is a MutableLiveData that accepts this item type. A test should check that after a click the activity-scoped filter holds the clicked item and the NavController's current destination is the store current-time screen.